If a news article is taken down after the news list has loaded, tapping it opens the detail screen and shows "资讯不存在". The WeChat and Moments share buttons on that screen still send a forward request for the missing article. Sharing should do nothing in that state, and a test should cover it.

The news list keeps showing a row for an article that has been removed on the server. Opening it brings up NewsDetailActivity, which probably fails to load the article and shows the "资讯不存在" message. Its share handlers behind line_wx and line_pyq probably still act on the id taken from the list, so they call tool.forward for an article that no longer exists. The likely fix is for the detail screen to remember that loading failed, or to keep no article object, and to make the share handlers return early unless an article has actually loaded. That is better than checking the article id, because the id still exists after the takedown.

The test takes the article out of the StandInServer "news" table after the list has loaded. It then taps the first row, waits for the "资讯不存在" message, taps both share buttons, and asserts that no tool.forward request was recorded. Both buttons are exercised because each may have its own handler.